The seller policy screen always appears as an empty, unpopulated layout. The fragment is never handed the seller's profile, so the policy content is never filled in. The seller profile activity should supply the loaded profile so that the seller's policy is actually displayed.

Right now SellerPolicyFragment holds a private sellerProfile field, and nothing in the class ever assigns it. In onCreateView the binding is inflated, and the whole block that populates the layout is guarded by sellerProfile != null. So the fragment always returns the bare inflated layout and never shows any policy. The products fragment already receives the profile through a setter that the SellerProfile activity calls inside profile?.let. The simplest consistent fix is to give this fragment the same kind of public setter, with a non-null parameter check, and call it from the activity right next to the products call.

The null guard in onCreateView stays as it is, so a fragment with no profile still shows the plain layout. The comment there should say that instead of claiming the field is never set. The setter only has an effect if it runs before onCreateView. I still need to check that the activity calls it before the fragment's view is created. A test should confirm that setting a profile first makes the policy content populate, and that leaving it unset still returns the layout without crashing.